The edit-notifications close lambda still holds its relay through a project-local `EventRelay` wrapper. The surrounding views now use the standard RxRelay and RxJava types. The lambda should accept and hold that same relay type, so the closed event reaches the view holder's stream without adapting or casting.

ClosedEventLambda is a zero-argument function. It keeps the relay it is constructed with in a public field, eventRelay, typed as EventRelay of DrateVikFeature.Wish. Each time it is invoked, it pushes ViewClosed into that relay and returns Unit. DrateVikViewHolder is moving its eventStore to PublishRelay and will pass that relay into this lambda. Its comment says the overlay's close callback holds the same relay. So if the lambda keeps the old type, the construction site no longer lines up. I only need to swap the import and change the field and constructor parameter types to PublishRelay. I won't add an adapter around the old wrapper, because the goal is one shared relay type.

The invoke body is where I have to be careful. It probably calls some method on the relay to emit, and that method must exist on PublishRelay with the same meaning. This needs a check. The holder passes its relay, whose element type is declared as UiEvent, into a lambda that declares it as a relay of Wish, so the generic mismatch also needs a look. A test should build the lambda with a PublishRelay, subscribe to it, invoke the lambda twice, and assert that exactly two ViewClosed values arrive and that the return value is Unit.